The hand-written data-binding base classes in the app config module get their layout ids from a custom holder, AppResources.LayoutIds. The ids should come from the generated R.layout class instead. These include the enterprise legal person info screen, protocol signature, paper protocol, completion detail, webview include and audit rejected record bindings. Today the ids live in a separate place from the generated resource ids, and keeping those two in step is error-prone. Every bind and inflate path should use the real layout ids, and behaviour must not change.

Right now ActivityEnterpriseLegalPersonInfoBinding imports app.config2.AppResources and passes AppResources.LayoutIds.activity_enterprise_legal_person_info in three places. One is the deprecated bind(view, component), which calls ViewDataBinding.bind. The other two are both inflate overloads, which call inflateInternal, and one of those passes a null root with attachToRoot false. The sibling bindings do the same with their own layouts. That makes the layout id a second-hand copy. If it drifts from the id aapt generates, bind and inflate can point at the wrong layout, or the ViewDataBinding machinery may fail to match the binding to its layout. Either way the failure shows up only at runtime.

The fix is to import app.config2.R and use R.layout.<name> everywhere, keeping each layout name the same. I am not adding a mapping layer or wrapping the ids. The generated R class is the one authoritative source, so removing the indirection is the point. The surrounding code does not change: method signatures, casts, root and attachToRoot handling, and the @Deprecated markers all stay.

I need to make this change in every binding class that imports AppResources, including ones beyond this group. After that I should check whether anything still uses AppResources.LayoutIds before deciding whether that holder can go. I also need to confirm that R is generated under the app.config2 package and that each layout exists under res/layout. A test should inflate each binding through both inflate overloads and check that it returns a non-null binding of the expected type. It should also bind a view inflated from the matching layout without error.